The feed view holders, including PunchesCardViewHolder, store and read their bound feed item through Java-style getItem() and setItem() calls. That reads awkwardly in Kotlin and is inconsistent with the other holders. They should use the inherited item as a plain Kotlin property, with binding unchanged.

Today bindPunchesCard stores the incoming DealsFeedItemDBModel with setItem(item). It reads it back with getItem() twice: once to hand to binding.feedItem, and once to cast to DealsFeedItemDBModel before taking punchesCardItems for the adapter. I want plain property syntax here, matching DealsFeedViewHolder, DealsFilterViewHolder and RecentlyBoughtViewHolder. The same rewrite goes into those holders, and the comment above the cast changes to say item instead of getItem().

One thing still needs a look. The function parameter is also called item, so inside the method it shadows the holder's property. Unlike RecentlyBoughtViewHolder, whose parameter is homeFeedItem, the assignment and the reads here probably resolve to the parameter and not to the stored property. I should check that they reach the holder's state, for example through this.item, and that it compiles.

A test should bind a DealsFeedItemDBModel and check three things: the holder's item is that model, binding.feedItem matches it, and the adapter receives punchesCardItems. Binding null should leave everything untouched.